The invite-colleagues screen crashes when it opens with no stored account, or with an account that belongs to no organisation. The admin-only applicant-list entry should be hidden in those cases rather than crashing. That way the screen still opens for people who are not in an organisation.

The account comes from SharePreferenceHelper.GetAccount and can be null. The comment near that call already says initData and the ranking tab guard against null, but the admin check doesn't. It reads account.getOrganizings().get(0).getAdminType() directly and compares it to 0 to decide whether llApply is GONE or VISIBLE. So a null account, a null organisation list or an empty one throws there. The existing comment even admits that an empty list throws.

I'll make the condition short-circuit. If the account is null, getOrganizings() is null, or the list is empty, llApply is hidden, as it is when the first organisation's admin type is 0. Hiding is the right default, because we can't show an admin entry without knowing the user is an admin. I'll still check only the first organisation, as now. I'll update both comments to match. The share URL still uses the account directly, and I'm leaving it alone here. Tests should check that llApply is GONE for a null account, a null list and an empty list, and VISIBLE for a non-zero admin type.